In the audio player's periodic UI update, the variable that holds the current playback position is named as though it held the duration, which makes the code misleading to read. Rename the locals so each name matches what it holds, with no change in behaviour.

In the update block of Audio446263, pos comes from audioService.getPosition(). When pos is not -1, it is formatted with TimeFormatter into strDuration. When pos is -1, strDuration gets "0:00". That string then goes to setCurrentTimeText, so strDuration actually holds the current position, not the duration. Next to it, intDuration holds audioService.getDuration() and feeds setTotalTimeText. The problem is only the names: anyone reading the code would assume strDuration feeds the total-time label.

I'll rename strDuration to positionText and intDuration to duration. I'm dropping the type prefixes because the declarations already show the types. Both variables are locals declared in this block, so nothing outside it is affected. The -1 checks, the "0:00" fallbacks and the seekBar.setProgress calls stay exactly as they are. No new test is needed. The existing behaviour to keep is that the current-time label shows the formatted position, or "0:00" when the position is -1, and the total-time label shows the formatted duration, or "0:00" when the duration is -1.